The save-QR dialog no longer matches the data-binding class that its layout, dialog_save_qr, actually generates. The dialog still expects the old binding type, so the project either fails to build or the dialog crashes with a cast error as soon as it opens. Users need to be able to open the dialog and save the QR code again. Its behaviour should stay as it is.

SaveQrDialog inflates R.layout.dialog_save_qr through DataBindingUtil.inflate. It casts the resulting ViewDataBinding to DialogSaveQrBinding and stores it in the public binding field. A local copy is then checked for null and used to set up the dialog. The cast and the field type are only correct if DialogSaveQrBinding is the class data binding generates for that layout. The layout's binding class is probably now named CornerItemBinding, perhaps through a class name declared in the layout, so the old type either no longer exists or no longer matches. I still need to confirm that in the layout and the generated sources.

I could rename the binding class back to the old name in the layout. That would disturb whatever else now relies on the new name. So I'll change the field type, the cast and the local variable to CornerItemBinding and leave the inflate call, the layout id and the uninitialized-property check alone. I need to check that every view or variable the dialog reads through binding, such as the image and save controls, exists on CornerItemBinding with the same names. Any other code that reads SaveQrDialog.binding must move to the new type too. A test should open the dialog and confirm that inflation and the cast succeed, and that the bound views are not null.